The login screen's Google Fit status observer implements an unclear single-letter interface through a callback named d, rather than the standard LiveData observer contract. It should be a normal Observer with onChanged, so readers and tooling can recognise it and it lines up with the other observers.

Right now LoginStatusObserver implements an interface imported as d.q.r, and LiveData delivers values through its method d(Object). What the observer does with a value is fine. It casts the value to GoogleFitStatus, ignores null, and otherwise maps it to navigation, a toast, a permission request or the googlemail dialog. The trouble is only the opaque type and method names, which hide that this is a LiveData observer. I'll switch to androidx.lifecycle.Observer and rename d to onChanged, and leave the body alone.

Sibling observers in the login, overview and profile packages get the same treatment, so the codebase ends up consistent. GoogleSignInObserver in the same package also moves to GoogleSignIn.getLastSignedInAccount and Disposable. Any callers that still invoke d directly will need a look. A test should feed null and each GoogleFitStatus value through onChanged and check that null does nothing and the other outcomes are unchanged.